The shared global fields have names that do not match what they hold. The access key sits in a "city" field, the device id in a "district" field, and the package name in "last search". This makes the request-building code misleading. Rename them to match their contents without changing behaviour.

When UserManager builds a request URL, it adds dk from Globals.districtName, ak from Globals.cityName and from from Globals.lastSearch, and only for keys that hasParam does not already find. The values are correct: ensureDeviceId stores the OpenUDID in districtName, fetchUserInfo stores the access key in cityName, and loadPackageInfo stores the package name in lastSearch. Only the names are wrong. The same problem runs through Globals: isNightMode is really a signed-in flag, themeConfig carries the unread code, lastError holds versionName, defaultUserId holds the UMENG_CHANNEL value, and addressName holds the user agent.

I'm renaming the public static fields themselves rather than adding accessors on top of the old names. A wrapper would leave the misleading names in place. Because the fields are public, every reference has to change at the same time: AppInitializer, FriendWebViewClient, UserInfoFragment and probably more places still need checking. The Globals comment says fields declared below the static block are initialised after it runs, so I keep the declaration order as it is. A test should confirm that the built URL still carries the device id in dk, the access key in ak and the package name in from, that params already present are left alone, and that pa remains igetui.